When an iQiyi album comes back with an empty "tvIds" string, the album screen still treats it as having one episode whose id is empty. That phantom episode can lead to a broken play attempt. An album with no ids should simply have no episodes.

In IqiyiAlbumActivity, tvIds is filled by calling split(",") on the "tvIds" value from jsonData. Java's split returns a one-element array holding "" for an empty input, not an empty array. So an album with no episodes looks as if it has one, with an empty id. Trailing commas are already dropped by split, and a leading comma still gives an empty first id. I am leaving both of those alone; this task is only about the fully empty string.

The smallest fix is to check for length zero and use an empty String[] in that case, otherwise split as before. Filtering out empty pieces afterwards would also change the leading-comma case, which I do not want here. Code that reads tvIds probably already handles an empty array, since the adapter is only set when tvIds is non-empty. In IqiyiActivity, though, getAdapter() can then return null, so that call needs a null guard before getView, and without an adapter nothing plays. A test should check that an empty "tvIds" gives zero ids and no crash, and that "a,b," still gives two ids.